The base stack activity that all our screens extend is hard to read. Its parameters have meaningless names like paramInt, paramObject and paramBundle. The pause and resume routines walk the view stack with a raw iterator and throwaway locals where a plain loop would do. Nearby classes have the same kind of noise: numbered helper names such as getDimension3 and getDimension4, a misspelled local, and a log message that names the wrong activity. I want these names to say what they mean, without any change in behaviour, so the code is easier to maintain and review.

Right now BaseStackActivity's createView takes paramInt and paramObject, which are really a view id and the arguments passed to that view. getDimen takes a resource id named paramInt. onCreate receives paramBundle, and the abstract onButtonClick takes paramView. pauseAllViews and resumeAllViews each get a raw Iterator over viewStack, cast every element to BaseControlView into a local variable, and then call onStop or onStart on it. None of this is wrong. It just hides the intent behind generic names and extra ceremony.

I'll rename the parameters to viewId, args, id, savedInstanceState and view, following Android's own naming where there is one. I'll turn both loops into enhanced for loops over viewStack that cast each element inline. viewStack is a Stack of View, so the loop variable is a View and the cast to BaseControlView stays the same. Iteration order and calls are unchanged. java.util.Iterator is then no longer used, so its import goes, while Stack stays. Renaming the parameter of an abstract method doesn't affect subclasses. Still, for consistency I'll also rename the onCreate parameters in ProjectActivity, MainActivity and EditTitleActivity.

The wider cleanup touches other files. The numbered getDimension2/3/4 and getString2 helpers lose their suffixes, which means every caller (PlanControl, NameBar, FloorPlanRenderer and probably more) has to be updated, and I need to grep for leftovers. The ProjectActivity log text should name ProjectActivity, and buttonWdith becomes buttonWidth. The ProjectActivity call to requestPermissions2 becomes requestPermissions, so PermissionHelper needs the same rename, and I must check that it doesn't clash with or accidentally override anything. No new behaviour needs tests. A clean build, plus a quick manual check that views still stop and start on pause and resume, should be enough.